The test harness's screen report does not show enough to verify the tag features. It lists screen texts, icon descriptions and documents with their tags, but it does not show whether each check box or tri-state row is on, off or indeterminate. It also does not show which tags exist in storage or which icon each one carries. As a result, a run cannot confirm that choosing tags for several documents, or picking a tag icon, worked. The report should show each toggle's label and state, plus the stored tags with their icons.

Today `report()` prints the screen texts, the distinct content descriptions as "icons", whether the detail pane is open, and some window flags. It then lists documents with tags, reminder and barcodes, and finally the share and export choosers. Nothing in it reads `SemanticsProperties.ToggleableState`. For the tag rows, the tri-state box for several selected documents and the checked box for a set of ids, the state is therefore invisible. A row could read "Work" whether its box is checked or not. The tag icon is also never printed. Document lines only give `it.name` for tags, so a tag's icon choice cannot be seen at all.

For toggles, I walk `nodes()` and keep those with a `ToggleableState`. The check box itself usually has no text; the row's label sits in its text and its children. So I collect `SemanticsProperties.Text` from the node and recursively from its children, then print "label: state". If no toggle is on screen, I print no "toggles:" line, which keeps reports for other screens unchanged. A toggle whose node has no text of its own or below it gives an empty label before the colon. That is acceptable; I don't climb to parents, because that would pull in unrelated text.

For stored tags I query the database directly through `component.databaseProvider` with `SELECT name, icon FROM tags ORDER BY id`. Going direct means tags not attached to any document still appear. It also shows the raw icon string the tag stores, which is probably an enum name, or null when no icon is set. If the table is empty, I print no line. Whether the table and column are really named `tags`, `name` and `icon` still needs a check against the schema. A test should pin the output for a mixed selection showing Indeterminate, and a newly created tag showing its chosen icon.